The RSA session-key code throws CSSException with bare numeric error codes such as 8716610 and 8716613. Readers can't tell which failure each number stands for, and the same numbers repeat across the RSA class and its JCE subclass, where they can drift apart. The errors should refer to named message identifiers from the shared messages catalogue, while callers keep seeing the same codes.

Today RSACrypt raises CSSException with literal integers. 8716610 is thrown when key-pair generation fails. 8716613 covers getPublicKey or importSessionKey being called before m_keys exists. 8716615 means a null or empty session key. 8716612 is thrown when the decoded PKCS#1 block doesn't start with 2 or the key after the separator isn't 32 bytes. JCECrypt repeats the same numbers and also passes 8716609 and 8716608 into its crypt helper for encrypt and decrypt. Nothing ties these numbers to a meaning, so a typo would go unnoticed. I'm replacing each literal with the matching JCAConsts constant: IDS_JDB_RSA_ERR_INIT, IDS_JDB_RSA_MOD_NOT_INITED, IDS_JDB_RSA_NULL_SESS_KEY, IDS_JDB_RSA_IMP_SESS_KEY, and IDS_JDB_RSA_ENCRYPT/DECRYPT. I'm using the shared messages class rather than private constants in RSACrypt because the message IDs belong with the catalogue the rest of the project probably resolves them from.

The logic itself doesn't change: the same checks, in the same order, throwing the same exception type. That only holds if each JCAConsts value equals the literal it replaces, so I need to confirm those values before relying on it. Both files need the new import. A test should trigger each failure path, such as an uninitialised key pair, an empty key, or a malformed block, and assert that the code reported is the same one thrown before.